The "my likes" tab click on the Me page still reports its tab-click and page-show analytics through the Me-page-specific tracker. Route these events through the shared profile analytics tracker instead, with the same labels and arguments, so the profile-area events come from one place.

Today MyLikesTabClickListener switches the ViewPager2 to item 1 and then calls MePageTracker.reportTabClick with "my_likes" and MePageTracker.reportPageShow with "personal_likes", the fragment's userId and source. The same tracking is moving to app.account.profile.ProfileTracker in the sibling works and analysis listeners and in LimitRefreshRunnable. If I leave this listener on MePageTracker, the likes tab keeps reporting through a different path. So I import ProfileTracker and swap the two calls for clickMyWithDefaults and clickPersonalPageWithDefaults.

I keep the arguments exactly as they are: the event labels, the null placeholders, and the trailing 14 and 56, which are probably default-argument bitmasks. The SensorsData trackViewOnClick and the AppMethodBeat markers stay as they are. I still need to check that ProfileTracker's two methods take the same parameter order and meaning as the old ones. A test should confirm that clicking the likes tab selects page 1 and emits one "my_likes" click and one "personal_likes" page-show carrying the fragment's userId and source.